The dynamic form report screen still binds placeholder ids from a generic template: a name input, a code input, save and cancel buttons. The screen actually needs a report date, a to-date, a "get reports" button and a "create PDF" button. Until the binding matches, the real fragment cannot reach those views.

Today FragmentDynamicFormViewBinding registers reportSpinner, nameInput, codeLayout, codeInput, reportsList, saveButton and cancelButton in sViewsWithIds, at indices 1 through 7. Those names fit a create/edit form, not a report viewer. The fragment now being written is built around picking a date range, fetching reports and exporting a PDF, and it has to reach its date fields and action buttons through the binding. So I rename the entries. Index 2 becomes edReportDate, 4 becomes edReportToDate, 6 becomes buttonGetReports and 7 becomes buttonCreatePdf. Indices 1, 3 and 5 keep reportSpinner, codeLayout and reportsList.

The indices must stay in the same order so the view array lines up with the binding's fields. The layout XML ids and the binding's public field names probably need the same renames, and that still needs a look. Any leftover references to nameInput, saveButton and the other old names elsewhere also need checking. The spinner bindings get the same treatment with domain ids. A build should confirm that the fragment compiles against the new field names.